The helper module carries a large layer of alias wrappers. The ActivityHelper object, a set of top-level functions with names like runOnLayout, runWhenGranted and runWithPermission, a permissions value and a requestPermissions overload all forward to a handful of real helpers. Screens call these aliases under misleading names: runOnLayout actually loads a native ad, and requestPermissions shadows a framework-like name. Readers cannot tell what a call does without chasing it down. Every screen, including the cleanup-finish screen, should call the real helpers directly so the alias layer can go away.

On the finish screen, the three cleanup tiles (ll_sdql, ll_dspzq, ll_tpzq) each call requestPermissions(*permissions) and then runIfPermitted inside it. In the helper file, permissions is just storagePermissions, and requestPermissions just forwards to checkPermissions with onGranted. In initD, runOnLayout(fl) {} only forwards to loadNative(fl, block). So the behaviour is fine, but the names hide it. runOnLayout reads like a layout callback even though it fills fl_g_a with a native ad, and requestPermissions looks like the Activity API.

I'm removing the whole alias block from the helper file, so every caller has to move over, not only this one. Here that means calling checkPermissions(*storagePermissions) and loadNative(fl) {} directly. The imports change to checkPermissions, storagePermissions and loadNative, and the runOnLayout and requestPermissions imports are dropped. runIfPermitted stays inside the granted block, unchanged. I could keep the aliases marked deprecated instead, but the thirty-odd synonyms add no meaning, and several of them collide with names that mislead. Deleting them and letting the compiler find stale callers is cleaner.

Other screens follow the same mapping. runWithPermission, runWhenGranted and runGated become checkPermissions(*storagePermissions), and runGatedAd becomes loadRewardVideo. The remaining callers in files not yet updated still need a look, or the build breaks. No runtime behaviour should change. A check should confirm that each tile still opens only after storage permission is granted, with the file_type values 3 and 2 passed as before, and that the native ad still loads into fl_g_a.